The image canvas only supports two ways to draw its image: scaled to an explicit stretch size, or at natural size in the top-left corner. Users want a mode where the image stretches to fill the whole canvas, whatever size the canvas currently has. Without it, callers must keep resetting a fixed stretch size whenever the component is resized.

In the paint path of JctCanvas, the code reads the component size into d through this.size(). When ivImage is non-null, it draws the image scaled to ivStretchSize if that is set. Otherwise it draws the image unscaled at the origin. d is fetched but not used in either branch, so nothing tracks the canvas size. I'll add a boolean, ivStretchToFit, that scales the image to d.width and d.height. Because d is read on every paint, the image follows resizes for free.

Precedence is a design choice. I'll let an explicit ivStretchSize win over stretch-to-fit, because it is the more specific request and that keeps current behaviour unchanged for callers who set it. The field and its setter probably still need adding and checking elsewhere in the class. The new flag should be cleared by default so the natural-size path stays the default. A test should confirm three things: with the flag on and no stretch size, the image is drawn at the canvas dimensions after a resize. When both are set, ivStretchSize takes precedence. With neither set, the image draws at natural size.